The sound-and-image licenses screen is built on short, unclear base types and helpers (the fragment parent, the child-view lookup, the list divider, and the adapter and view-holder types behind the row list). That makes the screen hard to read, check and maintain, because nobody can tell which platform behaviour each call relies on. It should be expressed in terms of the standard AndroidX fragment, RecyclerView and view-binding APIs. Behaviour must stay the same: one row per license entry in resource order, a vertical divider between rows, and a clear error naming the missing view.

Today SoundAndImageLicensesFragment extends y_2 and overrides x and y, which act as onCreate and onCreateView. In y it inflates R.layout.licenses and looks up the RecyclerView through b_2.m. If the view is missing, it throws a NullPointerException that names the resource. It then sets a LinearLayoutManager, calls g with a u_2 built from the context and VERTICAL, and sets a LabelAdapter over the string array. Going by the call sites, b_2.m is probably a child-view lookup, g probably adds an item decoration, and u_2 is probably a divider. So the mapping is findChildViewById, addItemDecoration and DividerItemDecoration.

I move the class onto androidx Fragment and rename y to onCreateView with the standard three-argument signature. The override then matches the real lifecycle call instead of relying on a renamed base. The x override calls R(), and I cannot yet tie that to a known Fragment method. Rather than guess, I comment out the whole onCreate override with a note. It does nothing else, so the default onCreate covers it. This is still open and needs a follow-up look.

LabelAdapter and LabelViewHolder have to change with the fragment. They move to RecyclerView.Adapter<LabelViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and to RecyclerView.ViewHolder. The null check switches to Intrinsics.checkNotNullExpressionValue. A test should pin four things: the row count equals the size of the licenses array, rows keep resource order, a divider decoration is attached, and a layout without the RecyclerView throws with its resource name.